In the video player, the first tap on the rotate button does nothing visible. A freshly opened player has no requested orientation set, so the tap asks for portrait. The first tap should switch to landscape, and later taps should alternate between landscape and portrait.

Right now `toggleOrientation` checks whether the requested orientation equals `SCREEN_ORIENTATION_PORTRAIT`. If it does, it asks for landscape. Every other value falls through to portrait. That includes the unspecified default an activity starts with. The comment above the call already says the opposite: anything other than portrait should go to landscape. The condition simply tests the wrong constant. So on a fresh player the first tap sets portrait, which the user probably already sees, and only the second tap rotates.

The smallest fix is to test against landscape instead: if the requested orientation is not `SCREEN_ORIENTATION_LANDSCAPE`, request landscape, otherwise portrait. Unspecified, portrait and any other value all go to landscape first. I could read the current configuration orientation instead, but the requested value is the state this method controls. Keying off it keeps the toggle predictable whatever the device happens to be doing. I'll fix the comment's wording along with the condition. A test should start the activity with the default orientation, tap once and expect landscape, then tap again and expect portrait.